Trigger files that the application hands out for other processes to touch are only cleaned up when the next run starts, so they linger after the application exits. While the application runs, nothing notices when one of these files is touched. The trigger files should be removed when the application shuts down, and a periodic refresh should re-read them so that a touched trigger shows up in the log. This makes the trigger mechanism observable and keeps the trigger directory from piling up leftovers between runs.

Today the trigger factory holds the directory, the launcher, the filter and the file prefix. According to its class comment, it removes the trigger files of earlier runs in the background when it is created. Beyond that it does nothing over the application's life: it takes part in no shutdown, and it never looks at the files again. The application already has a Lifecycle interface with shutdown and refresh hooks. The cleanest fit is to have the factory implement it rather than add a separate watcher thread or a file-system watch service. On shutdown I reuse the existing removeStaleTriggers, so the same cleanup that runs at creation also runs at exit. The factory probably still needs to be registered wherever Lifecycle participants are collected, and that spot needs a look.

For refresh I keep a map from trigger path to the modification time last read. It is a concurrent map, because refresh and other callers probably run on different threads. On each refresh I list the files matching the prefix followed by "*.trigger". If a file already had a stored time and that time differs, I log "trigger fired" with the file name. A file seen for the first time is only remembered, not reported. Afterwards I keep only the entries for files that were present, so deleted triggers are forgotten. If the directory is missing, nothing is present and the map empties. An IOException while listing is logged as a warning, not thrown.

A test should cover four cases. Touching a known trigger after one refresh logs exactly once on the next refresh. A brand-new file logs nothing. A deleted file is dropped, so a re-created file with a new time is treated as new. Shutdown leaves no matching trigger files behind.